The file helper class mishandles nested folders and leaks file handles. When it deletes a directory containing a subdirectory, it runs the update-picture cleanup instead of removing that subdirectory. The nested folder is left in place, so the parent's own delete fails. Both `read` overloads never close their input stream, and the `write` overloads leave the output stream open if writing throws. Directory deletion should remove the whole tree, and every read and write should release its file handle on success and on failure, without changing what callers get back.

The delete routine walks a directory's children. It deletes plain files directly, but for a child that is a directory it calls `deleteAllUpdatePicDir()`, which takes no argument and so cannot target that child. Then it calls `p2.delete()` on the parent. A non-empty directory cannot be deleted, so any nested folder survives and the parent stays. Worse, an unrelated cleanup runs every time a subdirectory turns up. The fix is to recurse into the child with `deleteDir(file)`, so each level is emptied before its own delete.

Both `read` overloads open a `FileInputStream`, copy it into a `ByteArrayOutputStream` in 1024-byte chunks, and return `new String(data)`. They never close `in`, even on success, and an `IOException` mid-read also skips the close. I want the copy loop inside a try whose finally closes `in`. The methods still declare `IOException` and still return the same string in the platform default charset. Closing `bout` stays as it is; it is harmless for a byte array stream.

The two `write` methods shown use `openFileOutput` with `MODE_PRIVATE` or a caller-supplied mode. They close the stream only on the happy path, and a failing `write` goes to the catch, which just prints the trace, so the handle leaks. I plan to hoist `out` above the try, null it after the normal close, and in finally close it quietly if it is still non-null. Nulling after the normal close stops a second close. The contract stays the same: exceptions are still only printed and nothing is rethrown.

Try-with-resources would be shorter. I'm avoiding it because I'm not sure the project's minimum Android API level supports it; the explicit try/finally works anywhere. One edge case: if `in.close()` throws in `read`'s finally, it replaces any earlier exception. That is acceptable since the method already throws `IOException`. In `write`, if the in-try `close()` throws, `out` is still non-null and the finally tries once more, swallowing any second failure. Other write/read helpers in the class, such as the one under "读取文件并，返回字符串", probably deserve the same check later, but I'm keeping this change to the methods with the clear leaks.

Tests should build a directory with files and at least two levels of subdirectories, run the delete routine, and assert the whole tree including the root is gone. They should also confirm the update-picture directory is not touched as a side effect. For `read`, round-trip content written through `write` and check the exact string comes back. Ideally they should also check the stream is closed, for example by deleting or reopening the file afterwards or by using a strict-mode leak check. For `write`, force a failure and confirm no exception escapes and no handle is left open.